The message details screen no longer fits the reworked networking client. When a message is sent, its binding still reaches for the old remote-source object, the old observe call and a message-specific observer class. It also calls the view helpers for dot visibility and list orientation in their old form. The screen should send conversation messages through the client the way the FAQ and conversation screens now do, build cleanly, and keep the progress dots and suggestion list behaving as before.

Today, sending a message sets `sending` to true and takes `client.remoteSource`. It builds a `MessagesItem` live data with `client.observe(it.owner, NewMessageCallback(it))` and runs `remoteSource.apiService.sendConversationMessage(item)` wrapped in `MessagesObserver`. The client now exposes `apiService` directly and offers `createLiveData` for an owner plus a `DataCallback`. The FAQ and conversation view models have already dropped their own observer classes (`FaqObserver`, `MessageObserver`) for the generic `PassThroughCallback` over that live data. This binding is left behind on names that are going away.

I follow the same pattern. I take `client.apiService` and call `createLiveData<BaseResponse<*>>` with `it.owner` and the existing `NewMessageCallback`. Then I hand `sendConversationMessage(item)` to `execute` with a `PassThroughCallback`. I prefer this to keeping a message-specific observer, because each screen's observer only forwards the answer, and one generic forwarder keeps all screens alike. The live data type changes from `MessagesItem` to `BaseResponse<*>`. `NewMessageCallback` probably casts what it receives, so it still needs a look to confirm it expects the wrapped response and still clears `sending` on success and on error.

The binding helpers change shape too. `setVisibleIf` and `bindAdapterOrientation` are probably extension functions now, so I call them on `progressDots` and `suggestionList` with the same arguments and the same dirty-flag conditions. Other generated bindings that use the old call form likely need the same edit. A test should pin down that sending sets `sending` and that the callback receives the server response. It should also check that `progressDots` visibility follows `sending` and that the suggestion list takes the bound orientation.